The JAAS role module edit page misbehaves in two ways. If a module ID contains characters such as spaces, "&" or "=", the form's post-back address carries a corrupted moduleId. If the login modules fail to load, or none of them matches the requested module, the page either fails or shows another module's properties. The page should round-trip any module ID intact and fall back cleanly when there is no match.

The handler URI is built by appending displayMode and moduleId straight onto the request page. A moduleId holding reserved query characters gets split or truncated when the form posts back, so the handler sees the wrong ID. I will encode moduleId with solberel.util.GeneralizedURLEncoder.encode before appending it. displayMode stays as it is, probably because it only takes known values. A test should post back an ID containing "&", "=" and a space and check it arrives unchanged.

In the module lookup, the loop indexes loginModules without checking it. It will likely throw if the list is null or if getLoginModulesError is set, so I add both conditions to the loop guard. The loop also overwrites propertiesCollection with every entry it visits. When matchModule stays false, the page is left holding the last module's properties rather than its defaults. I save the incoming propertiesCollection before the loop and restore it when nothing matches. Tests should cover an empty list, a load error, and an unmatched ID, and each should show the default properties.